In the mobile object editor, the usage dialog that finds where the application's or a feature's device access is used lists page definitions and their binding rows. Choosing "go to declaration" on one of those rows does nothing today. It should open the page definition file in an editor. The rows are built from DOM elements of page definition files, not from the EMF models the project manager loads, so no file can be resolved for them. Users need this navigation to get from a usage to the page that declares it.

The project manager today answers `getElementFile` and `isManagedElement` only for things it loaded itself: a loaded element, its EMF resource, or an object contained in one. It does this through `findResourceElement`. Page definition rows in the usage dialog wrap `org.w3c.dom.Element`s read with `DTRTvUtil.loadDocument`. `DTRTvUtil.getManager` returns null for anything that is not an `IObject`, so these rows have no manager and no file, and going to the declaration fails.

I need two pieces. The first is a way to go from an arbitrary object to a manager. I'll keep a static registry of live managers in a `CopyOnWriteArrayList`. Each manager registers in its constructor and deregisters in `dispose`. A static `findManager` returns the first one whose `isManagedElement` accepts the object. Removing the manager from the list before the synchronized block in `dispose` means lookups stop returning it as soon as disposal starts. The copy-on-write list lets lookups iterate without locking while managers come and go.

The second piece is file lookup for DOM elements. The owner document's `getDocumentURI` probably holds the file location, assuming `loadDocument` sets it; that still needs a check. I'll resolve the URI through `findFilesForLocationURI` on the workspace root and keep only a file in this manager's project. That way a manager claims only a file of its own project, and linked or nested locations in other projects are skipped. A null URI gives null.

I'll then redefine `isManagedElement` as "getElementFile gives non-null", so the two stay consistent and `findManager` works for DOM elements too. For EMF objects nothing changes, because `getElementFile` still goes through `findResourceElement`. `DTRTvUtil.getManager` must delegate non-`IObject`s to `findManager`. `XMLObjectLocator.XMLObject` probably also has to implement `IBaseObjectImpl` so its wrapped element reaches this path. A test should open the device access editor, open the usage dialog, and click go to declaration on the page definition row and then its binding row. It should check that each opens the page definition file as the active editor.